The network-status check crashes with a NullPointerException on devices that have no mobile data radio, such as Wi-Fi-only tablets. On those devices it should simply report whether Wi-Fi is connected, and report no mobile connection rather than crashing.

Right now the method asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It then calls isConnected() on both, once while computing networkConnected and again in the branch that sets netType. On hardware with no cellular support, getNetworkInfo(TYPE_MOBILE) can return null. The mobile call is reached whenever Wi-Fi is not connected, so a Wi-Fi-only device with Wi-Fi off throws a NullPointerException. I'll guard mobNetInfo with a null check in both places. I'm not bailing out early, because the Wi-Fi-first preference and the netType strings should stay as they are.

wifiNetInfo is still dereferenced without a guard. It probably needs a look too, but I'm leaving it alone here. A test should stub getNetworkInfo(TYPE_MOBILE) to return null. With Wi-Fi connected it should report connected with the Wi-Fi type, and with Wi-Fi disconnected it should report not connected without throwing.